A few spots in MainActivity carry temporary local variables that are only assigned and then returned or read once. These are the SoundPool factory methods and the version lookup in the about dialog. This adds noise, triggers lint/IDE "redundant local variable" warnings, and needs an otherwise unused import. Tidy these spots so they read directly, without changing any behaviour.

The builder-based SoundPool factory builds into a local `sp` and immediately returns it. `createSoundPoolWithConstructor` does the same, with `@SuppressWarnings("deprecation")` attached to the local declaration. The about-dialog code declares a `PackageInfo info`, assigns it from `manager.getPackageInfo(...)`, and reads only `versionName`. That variable is the only reason `android.content.pm.PackageInfo` is imported. I'll return the built pools directly and read `versionName` straight off the `getPackageInfo` call. Then the import goes, since nothing else in the file should need it, though I'll confirm the build is clean.

The one thing that can't simply move is the deprecation suppression. With no local variable left to annotate, it has to sit on the method itself. That is fine here because the whole method exists only to call the deprecated constructor, so widening the scope hides nothing else. The `NameNotFoundException` catch and its fallback to `R.string.ver` keep the same shape. Argument values stay the same: `maxstr`, `STREAM_MUSIC`, srcQuality 0, and the attributes built with `USAGE_MEDIA`. So the resulting objects are identical. Nothing new needs testing. An existing sound-playback check and the about dialog showing the version name are enough to confirm nothing regressed.